When a user picks a connection in the connection chooser dialog and presses OK, the base comes back without a name, because the connection editors build ids with no label. The user should be asked to name the new base, the same way the import does for a new base. Names already in use should be refused, and cancelling the name prompt should return to the chooser instead of closing it.

Right now the OK handler in ConnectionChooserComponent stores whatever getConnectionId() returns in returnValue, saves the values under KEY_RADICAL and disposes the dialog. The editors build those ids without a label, so the base gets no name. The import flow already asks for a base name and warns with "This name is already used" when the name is taken. I'll follow that here: while the id has no label, show an input dialog. A null answer means the user cancelled, so I return from the listener without setting returnValue or closing the dialog, and the user stays in the chooser. Otherwise I check the name with JanisConnectionsPool.getInstance().canUseConnectionName and either set the label or show the warning and loop.

An id that already has a label skips the prompt completely. The existing ConnectionIdEditorException handling stays where it is. Any test should pin down three cases: cancelling keeps the dialog open, a name that is already used is refused, and an accepted name ends up as the returned id's label.